The ButterKnife view-binding classes, such as the one for ApplyRefundActivity and those for the attendance, staff and sales-month screens, look up their views through a `ViewIds` holder rather than the app's generated resource ids. The spelling also varies from file to file. These lookups should resolve against the app's real resource ids the way Android expects, so the classes compile and bind the right views. Every binding class in the project should do this the same way. Field bindings, click wiring and the debouncing behaviour must stay as they are.

Right now the binding constructor for ApplyRefundActivity passes `ViewIds.apply_refund_rv`, `ViewIds.refund_type_txt`, `ViewIds.has_peisong_lly` and similar constants into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It gets them from an import of `com.solbelio.caifu.ViewIds`. Other binding classes reach the same names in other ways. Some write `R.ViewIds.btn_submit` inline, and some import `com.solbelio.caifu.R.ViewIds`. All three forms point at the same idea: an int id for a view declared in a layout. Android generates those ids as nested fields of `R.id` in the app's package. The `ViewIds` holder is unclear to me and probably does not resolve to the generated resource class. I need to check whether anything in the project defines it. Even if something does, its values are not guaranteed to match what the layouts produce.

The fix is to make every lookup use `R.id.<name>` and import `com.solbelio.caifu.R`. I prefer this to keeping `ViewIds` and making it alias `R.id`, because an alias is one more thing that can drift. The id names are already the layout names: `refund_express_lly`, `refund_type_rly`, `refund_cause_rly`, `toolbar_subtitle`, `btn_submit` and so on. So `R.id` is exactly where they belong. I also prefer one import of `R` over importing `R.id` directly. That matches how the rest of an Android project usually refers to resources, and it keeps each call site readable.

The change is mechanical, but it has to be complete. In ApplyRefundActivity's binding that means the nine field lookups, the three click-target lookups, and the import. Files that used the `R.ViewIds` inline form need no import change, only the qualifier. Files that import `com.solbelio.caifu.R.ViewIds` swap that import for `R`. Beyond the files I'm touching first, other `_ViewBinding` classes probably use the same pattern, so I'll search the whole source tree for every `ViewIds` reference. A single leftover file would still break the build.

The edge case that matters is name mismatch. `findRequiredView` throws when the layout lacks the id, so every name I write as `R.id.x` has to exist in the layout the activity inflates. It should, if the names were always copied from layouts. Still, I'll confirm that `has_peisong_lly`, `express_name` and the `*_rly`/`*_lly` containers really exist in the ApplyRefundActivity layout. If a name appears in more than one layout, as `toolbar_subtitle`, `toolbar_title` and `btn_submit` likely do, that's fine. `R.id` shares one constant per name, and lookup is scoped to the given `source` view.

Everything else stays as it is. The `DebouncingOnClickListener` wrappers, the cached `refundExpressLlyView`, `refundTypeRlyView` and `refundCauseRlyView` fields that unbind uses to detach listeners, the `castView` calls, and the description strings passed for error messages all keep their current text. Only the id expression and the import move.

For verification, the first check is that the project compiles with no remaining `ViewIds` symbol. Beyond that, an instrumented test per screen should launch the activity, or inflate its layout and construct the binding. It should assert that each bound field, such as `applyRefundRv`, `commitRtxt` and `hasLly`, is non-null and of the declared type. It should also perform a click on the refund express, type and cause rows and check that `onClick` receives that view. A final call to `unbind` should clear the fields without throwing.